The database-loading code in DatabaseLoader still casts its input to DbConnection and prepares SqlStatement objects. Neighbouring loaders, such as the provider EPG, category and related-movie queries, are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. That leaves the codebase with two ways of talking to the database. Whatever now hands these lambdas their connection probably passes an androidx SQLiteConnection, so the old casts would fail or stop compiling. The loader should read watch history, category prefs, providers, playback progress, favorites and channel prefs through the androidx connection. The queries and the results they return should stay exactly the same.

DatabaseLoader dispatches on a variant number. Variant 20 returns its input untouched. Variants 21 to 26 treat the input as a DbConnection, prepare a SELECT, and build an ArrayList from the rows. Most of them use SELECT * and look up column positions by name through CursorColumns.columnIndex. The provider query in variant 23 uses a fixed column list ordered by sortIndex then id, reads indexes 0 to 5 by position, and keeps a NULL epgOffsetMinutes as null. Every variant wraps the reading in try, presumably with a finally that closes the statement.

The need comes from the wider migration. ProviderEpgTask, CategoryLoader and RelatedMovieQuery are being switched to androidx.sqlite.SQLiteConnection and SQLiteStatement. The shared database layer probably now supplies the androidx connection to these callbacks. A leftover cast to DbConnection would then either fail to compile or throw a ClassCastException at runtime. So I change the declared types and casts in each variant and add the two androidx imports. I keep the SQL text, the comments about ordering and column lookup, and the list-building logic as they are. I could add an adapter that wraps the androidx connection in the old DbConnection type, but that keeps two abstractions alive, and the sibling files take the direct route.

Method names are the main risk. The androidx statement exposes getText, not getString. ProviderEpgTask shows that rename being applied, so the row-mapping code in these variants probably needs the same renames wherever it reads strings. I still need to check the bodies I am not touching, and the same goes for getLong, isNull, step and close. CursorColumns.columnIndex takes the statement as an argument. Its signature probably has to accept SQLiteStatement now, and it probably relies on the androidx column-name accessors, so that helper needs a look too. The bind methods matter for other loaders but not these, because none of these queries binds a parameter.

There are edge cases to keep intact. The null check in variant 23 must still use isNull before any read, so epgOffsetMinutes does not quietly become 0. The unordered SELECT * queries must still resolve columns by name, because their physical order is not fixed. Statements must still be closed on exceptions, so the finally blocks keep calling close on the new type. Beyond this file, any remaining references to DbConnection, SqlConnection and SqlStatement elsewhere need to move over before those types can be deleted.

A test should run against an in-memory database with the real schema. It should seed each of the six tables and check that every variant returns the expected rows with the correct field values. For providers it should confirm the sortIndex-then-id order and that a NULL epgOffsetMinutes comes back as null. It should also check that empty tables yield empty lists. Ideally it would confirm that a statement is closed when mapping throws.